The accessors on the payment bean (PayBean) and the location bean (GeoBean) do not follow the usual Java getter/setter naming. The letter after get or set is lowercase, as in getappid, setorderId or getlat. This reads oddly, clashes with the rest of the codebase, and tools that expect standard bean names may not recognise these methods. All accessors on both beans should use the standard capitalised form, for example getAppid, setOrderId and getLat. Field names and the data the beans carry must stay exactly the same, and every caller should keep compiling and behaving as before.

PayBean is a Parcelable bag of string fields for several payment flows: appid, prepayid, partnerid, noncestr, packageValue and sign, then bgUrl, pageUrl, signMsg and the merchant and order fields, then mechantNo, orderNo, returnURL, termNo, jumpURL, signature and secondMername. Every getter and setter takes the field name unchanged after get or set, so the methods are getappid, setprepayid, gettimestamp, getbgUrl and so on. GeoBean has the same pattern with getlat and getlng. The methods are plain pass-throughs to the fields and contain no logic.

The cause is only the naming, not behaviour. These names do not match the standard bean convention that the rest of the code probably follows. That makes call sites inconsistent, IDE completion awkward, and some libraries or language features may not treat these methods as ordinary properties. I want each accessor to capitalise the first letter of the property. Everything after that first letter stays exactly as it is. So getReturnURL and getJumpURL keep their uppercase URL, getPackageValue keeps its casing, and getMechantNo keeps the unusual spelling of its field, because correcting that would be a separate and wider rename.

I rename the methods and leave the fields alone. The fields are probably what the JSON mapping and the Parcelable read and write code depend on, so renaming them could silently change keys or parcel order. Keeping the old lowercase methods as deprecated aliases next to the new ones would double the surface of the class and leave two names for every property, so I don't keep them. The bSuccess accessors sit between the two groups I am renaming, and I leave them as they are. Whether their form is right I still need to check separately. The same rename applies to GeoBean's lat and lng accessors.

Because these are public methods, every caller has to move to the new names in the same step. That includes the code that fills PayBean from a server response, the code that passes its values to the payment SDKs, and anything that reads GeoBean coordinates. The compiler will catch every missed Java call site. It will not catch calls made through reflection or by string name, or Proguard or keep rules that list method names, so those still need a search. Alongside this I am also tidying AnanzuApi, where the request parameter maps are now declared as HashMap instead of Map. That has no effect on how they are filled or passed to get.

For edge cases, every getter still returns its field as is, including null, and every setter still assigns directly with no checks. Nothing changes in writeToParcel, the Parcel constructor or CREATOR, so parcelling a bean and reading it back should give identical values. If a serializer uses getters rather than fields, the property names it derives from getAppid and from getappid should normally come out the same. That is worth confirming for the library this project actually uses.

A test should set every property through its new setter, read it back through its new getter, and check the values match. It should also parcel a fully populated PayBean and GeoBean, unparcel them, and compare all fields, to pin down that nothing in serialisation moved. A reflection check that no method named get or set followed by a lowercase letter remains on either class would stop the old style from coming back. Finally, a full build confirms that no caller still uses the old names.